The GIF frame extractor depends on unreadable names from the GIF library: a class called `nul` and methods like `aux()`, `Aux(index)` and `aUx()`. Nobody can tell what the code does, and any library update is likely to break the build. The extractor should use the library's public GIF drawable API so it stays readable and maintainable. Extraction behaviour should not change.

Right now the extractor opens a file descriptor and wraps it in `nul(descriptor)`. It reads the frame count with `gif.aux()` and pulls each frame bitmap with `gif.Aux(index)`. To clean up it calls `gif.aUx()` and then `gif.nul.recycle()`. From how they are used, these names map to the public `GifDrawable` calls. The constructor takes the descriptor, `numberOfFrames` gives the count, `seekToFrameAndGet(index)` returns a bitmap for a frame, and `recycle()` frees the native handle and the buffer bitmap. That last call probably covers both of the old close calls, so one call is enough. `getDuration()` already has a readable name and stays as is.

I'm going straight to the public API instead of wrapping the cryptic names in helpers, because helpers would keep the fragile dependency. The frame loop, the UUID file names, the Long duration math and the speed clamp stay the same. The divide-by-zero on zero frames is still caught and returns EMPTY. I still need to check whether other files reference `nul` and what the Gradle dependency exposes. A test should extract a small known GIF and pin down the frame count, the number of output files and the clamped speed value.